On the live match screen, paging breaks after data changes. When the 60-second refresh reloads text live or events, the page buttons keep stepping from the page shown before, not from the first page that is now visible. A match with no goals or cards cannot page its text live at all, and an empty reply leaves stale rows and page count behind. Each list should page from its first page after every reload, independently of the other.

Both loaders rebuild their page maps on every reply: livePages and infoPages are replaced with new HashMaps and refilled from liveList and infoList in pages of 10 and 12. But livePage and infoPage, the indexes the pre and next handlers step from, are never reset. After a refresh the grid probably shows the first page again while the index still points at, say, the last page, so next does nothing and pre jumps oddly. I reset each index to 0 right where its map is recreated, since that is the point the paging state starts over. When a text-live reply has no entries, only the toast runs: livePageCount keeps its old value and the adapter is never told the list is now empty, so old rows stay on screen. I set livePageCount to 0 and notify liveAdapter there too.

The other fault is in onClick. It gates every paging control on infoList being non-empty, so the live buttons are dead for a match with no events. I pick the list by the clicked id: tv_info_pre and tv_info_next check infoList, every other control checks liveList. Tests should pin down a goalless match paging text live from 10 rows to 1, and a refresh mid-paging returning both grids to their first pages, with next then reaching the last page again.